Subtitles misbehave in three ways. When a second language is picked quickly after the first, cues from the earlier file can show up in the new language. A subtitle URL that cannot be read crashes the app instead of just leaving subtitles empty. A subtitle view that has been removed keeps polling and overwrites its own text. Each load should show only its own cues, a failed load should stay quiet, and a detached view should be left alone.

Today load() swaps in a new textList and clears isLoaded, then parses on a doAsync background thread. The parser appends straight to the field textList and sets isLoaded at the end. If a second load starts before the first finishes, the first parse writes its cues into the second load's list and can mark it loaded too early. An IOException from openConnection or the reader escapes doInBackground and takes the process down. update() reschedules itself through a main-looper Handler before it does any work, so polling never stops, even when the view is detached.

My plan is to give each load a local list and have the parser add only to that list. The parser then posts to the main thread and sets isLoaded only if textList is still that same list. I will also close the reader. I catch IOException in doInBackground and log it. Rescheduling through the view's own postDelayed should pause polling while the view is detached. The test needs to pin down three things: a bad URL causes no uncaught crash, a quick English-then-Chinese load shows the Chinese cue, and text set after removeView stays as set.